Raising the database schema version wipes users' data. Every table is dropped and rebuilt empty on upgrade, so browse history, tags, cached video info and play history all disappear. Play history would be lost even if the drop stopped, because the migration never covers that table. After an upgrade, existing rows in every table should survive. Separately, a 406 reply with an empty body should still reach the request's observer as an HTTP failure, just like a 406 that carries a message. Both behaviours need regression tests.

Today MigrationOpenHelper extends DaoMaster.DropAllOpenHelper. Its onUpgrade calls super.onUpgrade first, and that parent runs dropAllTables followed by onCreate. By the time SchemaMigrator.migrate runs, every table is already empty, so there is nothing left to carry over. The migrator is also given only BrowseHistoryDao, BrowseTagDao and VideoCacheInfoDao, so PlayHistoryDao would never be preserved either way.

The fix is to make the helper extend CreateTablesOpenHelper, whose onUpgrade does nothing, and let SchemaMigrator handle all four DAOs, including PlayHistoryDao. DropAllOpenHelper then has no users and can go. I keep the super.onUpgrade call even though it is now a no-op. The migrator's own dropTables callback still uses DaoMaster.dropAllTables. I assume it copies rows out before dropping and restores them afterwards, but I still need to confirm that in SchemaMigrator rather than take it for granted.

The test in ShellRulesTest should pin down the observable outcome. The earlier part of the test already fills the browse history and inserts two play-history rows. After that, I build a MigrationOpenHelper on "super_download.db" and call onUpgrade from 1 to 2 directly on AppContextHolder's database. Then I assert that play history still has 2 rows and browse history still has 3. Checking both tables catches the old wholesale drop and also the missing PlayHistoryDao. While I'm in there, I'll import AppContextHolder instead of spelling out the fully qualified name.

For the 406 case, the existing test covers a body with a "msg" field, which is toasted, and checks that fetchConfig yields a retrofit2.HttpException. An empty body has no msg to parse. The risk is that the error path fails while reading the message and the failure never reaches BaseObserver. I'll add a case with an empty 406 and assert that fetchConfig still returns an HttpException. I'm queuing two empty 406 responses, probably because this path issues a second request, perhaps through RetryHandler. That way MockWebServer won't stall waiting for a response. I still need to check exactly how many requests go out. I won't assert any toast text for this case, since there is no message to show.